The SDK's dialogs use bare magic numbers where Android defines named constants. Examples are API-level checks like `SDK_INT >= 21` or `@TargetApi(16)`, and colour arguments like `setBackgroundColor(0)`. Readers have to translate these in their heads, and lint tools flag them. The code should state its intent through the platform's own names, with no change in behaviour.

In CommonWebDialog the web view gets its background set with the literal `0`. The mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`. Both work, but the `0` only reads as "transparent" if you know ARGB packing, and the `21` has to be mapped to Lollipop by hand. I'll replace them with `Color.TRANSPARENT`, which means importing `android.graphics.Color`, and with `Build.VERSION_CODES.LOLLIPOP`. Both are compile-time constants with the same values, so the `>=` comparison and the colour stay identical. The file already uses `Build`, so no new import is needed for that.

The same cleanup belongs in the sibling dialogs. SelectPayRecordDialog compares against `16`, which becomes `JELLY_BEAN`. BindingPhoneDialog's `@TargetApi(16)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, and that file needs a new `android.os.Build` import. I'm not touching the `0xff3389ec` colour, because it is a real brand colour with no platform name. Since this is purely a readability change, there is nothing new for a test to pin down beyond the project still compiling and the dialogs rendering as before.